Sending an article card in a letter chat still goes through the old BasicInfo bean from the letter UI package. The article-message payload elsewhere now uses the shared account-entity app-msg type. The send path should build and send article messages from that same type, so outgoing and loaded messages agree.

Right now sendBasicInfoMessageTask takes an ArrayList<BasicInfo>. It stamps the current time in whole seconds and derives a separator from viewModel.messageCache.value at send time. It then wraps the list in AppMsgMessage(basicInfo, separator, null) and hands it to viewModel.sendMessage. The loader side now parses type-10 rows into ArrayList<FanMsgAppMsg>. So the send task should pass that same shared entity, not keep a second bean for the same data.

I'll change the parameter to appMsgs: ArrayList<FanMsgAppMsg> and pass it straight into AppMsgMessage. That probably means AppMsgMessage's constructor has to accept the new list type too, and every caller of this task has to supply FanMsgAppMsg items. I still need to check those. Timing and separator logic stay as they are. A test should check that the sent AppMsgMessage carries exactly the given list, and that the separator is still computed from the cache as read when the message is sent.